Our view models write to their LiveData fields through an unclear helper, `b_2.i`, imported from the `com.google.gson.internal` package. That is a JSON library's internal namespace, and this is app-level LiveData plumbing. Readers cannot tell what the call does, and we depend on a third-party internal package that could move or change. The cart promotion view model, and the other pay and summary view models and fragments that share this pattern, should set their LiveData values through a clearly named project utility. The values written to each field must not change.

In the cart promotion view model, every UI-facing text is pushed to its MutableLiveData through `b_2.i(liveData, value)`. This covers the promotion tag and count in `updatePromotionTexts`, the save, discount, and payable texts in the discount path, and the payable and discount texts in `updateDiscountRatio`. The helper comes from `com.google.gson.internal`. Nothing in its name says it sets a LiveData value, and it sits inside another library's internal package. The same helper appears across the codebase: the whole-discount fragment, the summary detail view model (fully qualified there), the price pricer, and the cashier-pay and cart-summary view models.

The problem is naming and where the dependency lives, not behaviour. I want one helper in our own `app.util` package whose name states its purpose, `LiveDataHelper.setValue`, with every call site moved to it. I could call `MutableLiveData.setValue` or `postValue` directly. But the current helper may handle threading or other details I have not checked, and swapping in a raw `setValue` risks throwing off the main thread if any of these paths runs on a background callback. The summary view model's HTTP callbacks are one example. Keeping a single indirection point keeps the semantics in one place. I need to confirm the new helper reproduces exactly what `b_2.i` does, and I should look at its body before relying on it.

Edge cases are about argument values, not control flow. Several calls pass empty strings: the `isObject ? "" : ""` ternary, and the clear branches when the excluded map is empty. The summary view model passes `null` for `summary` and `refundAmount` on error. The cart-summary model clears the hint with `""` when the pre-check amount is `<= 0`. The helper must accept nulls and empty strings just as the old one did. I leave the branch logic untouched, including the odd ternary with identical arms and the stale fields the summary model keeps on error, because this change is meant to be a straight substitution.

Beyond this file, the import swap and call renames have to happen in every other user of `b_2.i`. That includes the fully qualified `com.google.gson.internal.b_2.i` uses in the summary detail view model and the pricer. There are probably more call sites elsewhere, so I'll search for any remaining references. The whole-discount fragment still imports `a_2` from the same package for object copying. That stays for now, since only the LiveData helper is in scope.

For tests, the useful assertion is that each method leaves the same observed values in its LiveData after the change as before. In the promotion case, for instance, with a non-empty excluded map `promotionCount` should hold the formatted count, and with an empty one both fields should be `""`. In `updateDiscountRatio`, payable plus discount should sum to the product total. A small test of `LiveDataHelper.setValue` itself should cover null values and pin down its threading behaviour.